The PNRTicket entity repeats the column name on every field, even though for all fields except pnr_number the column name is the same as the field name. Trim that redundancy so the entity is easier to read, without changing the table schema AppDatabase_Impl expects.

Right now PNRTicket puts a @ColumnInfo annotation on every persisted field. For to, from, class_train, journey_date, journey_time, chart_status, train_name and train_number, the name in each annotation is exactly the field's own name. Room already uses the field name when no name is given, so those annotations add nothing. Only pnrnumber needs its annotation, because it maps to pnr_number. I will drop the redundant annotations and keep the pnr_number one. I am not renaming the field instead, because that would ripple through its getter and setter and every caller.

The class comment says the columns must match what AppDatabase_Impl creates. I will extend it to say that every column except pnr_number takes its field's name. That warns a future renamer that renaming a field now renames its column. The ColumnInfo import stays, since pnrnumber still uses it. A schema check should confirm the generated column names and the table's identity hash are unchanged, so no migration is needed.